Adding empty or all-blank text to the decoration view crashes. That is because it tries to create a bitmap with zero width or height. Calling "move up" when no item is selected also misbehaves. Both should be harmless no-ops. Blank text should add nothing and select nothing, and move-up with no selection should leave the stacking order untouched.

In the text-adding path, I measure the string with getTextBounds and pass bounds.width() and bounds.height() straight to Bitmap.createBitmap. The existing comment already admits that empty or blank text gives zero-size bounds, and createBitmap rejects those, so the call throws. The simplest fix is to return early when bounds.isEmpty(), before any bitmap, canvas or decoration is made. Padding to a 1×1 bitmap would only add an invisible, selectable item, which is worse. Checking the string itself would miss other inputs that still measure empty, so I key off the measured bounds. I also need to update the comment to say such text adds nothing.

In moveSelectedItemUp, indexOf(mSelected) returns -1 when nothing is selected. With at least two items, -1 passes the index < totalItems - 1 check, and mDecorations.remove(-1) would throw. Requiring index >= 0 makes the call do nothing. The comment about totalItems matching mDecorations.size() still applies and probably deserves a look elsewhere.

For tests, I'll add two stickers, touch empty space, call move-up, and assert the top colour is unchanged. I'll also add "" and "  " and assert that no selection callbacks fired.